A lexical unit cannot turn a relative length into an absolute one by itself. Code that needs absolute values, such as a rect() shape, has no per-unit way to do it. Worse, asking a lexical unit whether it is an absolute length gives the inverted answer: em reports true and px reports false. I want lexical units to answer that question correctly. I also want them to resolve font-, line-, viewport-, page- and bleed-relative lengths against the current style, and to give the numeric keyword code of an identifier, so that computed values like rect() can be fully resolved.

Today `isAbsoluteLength` on the lexical unit delegates to `CssUnits.isRelativeLength(getUnitType())`, so the answer is inverted. That is a plain bug: the fix is to call `CssUnits.isAbsoluteLength`. Any caller that quietly relied on the inverted result now behaves differently, so I still need to look at the callers. There is also no way on the unit to resolve a relative length. A rect() value holds four sides that may be in em, vw and so on, and it has nothing it can ask for their absolute form.

I am putting the resolution on the lexical unit, as `resolveRelativeLength`, which takes the style's `RelativeUnitResolver` and a flag for percentages. It returns a new detached unit rather than mutating this one, because the parsed value can be shared. I could convert everything to pixels, but for font-relative units I keep the result in the font size's own unit: the raw font size times a factor, through `createUnitValue` with `fontSize.getUnit()`. A font size given in pt then stays exact. Viewport, page and bleed units have no font size to lean on, since the container gives those dimensions in pixels, so those cases return `createPixel` straight away.

The edge cases need care. If the unit type is null, or is a percentage without the flag, or no font size is known, I return the unit unchanged. Absolute and other units fall through to the default case and are also returned unchanged. When there is no relative-units container, I use fixed fallbacks: 0.5 for ex and ch, 1 for ic, 0.6666667 for cap, 1.1 for normal line height, and 1 as the multiplier for viewport, page and bleed units. rem uses the container's `rootFontSize` only when both the container and that value exist; otherwise it uses the element's font size. For lh and rlh, rlh takes `rootLineHeight` only when a container is present, and lh takes the resolver's line height. An absolute line height gives pixels directly. A non-negative number or percentage scales the factor. Anything else, including a missing line height, falls back to the container's normal line-height measure.

Separately, `getStringNumericalValue` returns 3 for inherit, the code from `CSSPropertyConstantsUtil.getCSSNumericalValue` for an identifier with a string, and 0 otherwise. The method carries `@HideFromJs`, like the resolver method.

Other changes come along with this. `RectImpl` gains a `toAbsolute` that runs each side through `getAbsoluteLengthValue(resolver)`, copies the first lexical unit, and chains the four sides with commas into a new rect. `CSSValueImpl.getAbsoluteLengthValue` must exist and behave consistently with this method, and that still needs a look. The relative value resolver elsewhere has its font-metric calls renamed. The container methods I call here (`getExUnit`, `getChUnit`, `getIcUnit`, `getCapUnit`, `getLhNormal`) and its public dimension fields need to match whatever that class really provides.

A test should pin down that `isAbsoluteLength` is true for px and cm and false for em and vw. With a 12pt font size, 2em should resolve to 24pt. ex with no container should give half the font size. A percentage should stay untouched unless the flag is set. vw should scale by the viewport width. rem should pick up the root font size, and lh should follow a numeric line height. Inherit should report code 3, and a non-identifier should report 0.